CSAT feedback, both general app feedback and feature feedback, is meant to be stored in the Firebase Realtime Database under event key, company, employee and timestamp. Today the application hands out a `logging.Logger` built with `LoggerBuilder` for this, so the feedback goes to a logger instead of the database. The application should expose a database reference that feedback submissions write to, with debug-level Firebase logging kept.

MainApplication builds a `logging.Logger` at the end of onCreate, using `LoggerBuilder.create()` at `LogLevel.DEBUG`, and exposes it through the static `appLogger` field and `getAppLogger()`. CsatHelper's `sendFeedback` and `sendFeatureFeedback` treat that logger as a tree, calling `.child(eventKey)`, then company id, employee id and date-time. That path only makes sense against a Firebase database. The intent is Realtime Database storage, so the logger is the wrong object to hold here. I am replacing the field and getter with a `DatabaseReference` taken from `FirebaseDatabase.getInstance().getReference()`. I keep debug output through `setLogLevel(Logger.Level.DEBUG)`, which means the `Logger` import now refers to Firebase's logger. Wrapping the logger in some adapter would keep the wrong abstraction alive.

The reference still has to be built last in onCreate, so anything that runs earlier gets null, and the comment should keep saying so. Every caller of `getAppLogger` needs updating. CsatHelper's two send methods are callers, and the rest still need checking. The tests need updating too. MainApplicationTest should assert that `getDatabaseReference()` is non-null once the application is created. HomeJobsTest reflects on a static `VALUES` map to find the submitted CSATFeedbackRequest, and it now has to read that map from `DatabaseReference`, which probably depends on a test double for that class.